Two fields on the SDK controller have names that say the wrong thing about what they hold. The field of type CompanionAdManager is called sessionTracker, though it loads, refreshes and timers companion ads. The boolean on the location state is called locationEnabledFlag, though it is set from the inverse of the device's limit-ad-tracking setting and drives the `aw_0_req.lmt` request parameter. These names mislead anyone reading or changing the ad request or companion code. I want both fields renamed to match what they are, in every place that uses them, with no change in behaviour.

Today SdkController holds a public CompanionAdManager field named sessionTracker. The controller creates it in the constructor. The AdBreakManager listener calls `load(adBreak, null)` on it when an ad starts and `refresh(completed)` when one finishes. The init callbacks set its `refreshPeriod` from `fallbackRefreshInterval`. URL building checks its `views` to add `companionAds=true`, and the two lifecycle paths further down stop its timer when it is active. Nothing about it tracks sessions, and the local variables in those paths are already called companionAdManager. That mismatch is the clearest sign the field name is just wrong.

The second field is LocationState's `locationEnabledFlag`. Both writes assign `!AdvertisingIdProvider.isLimitAdTrackingEnabled(appContext)`: one in the controller next to setting `listenerId`, and one in ListenerIdUpdater. Its only read is in URL building, where it becomes `aw_0_req.lmt` as "0" when true and "1" when false. So the flag means "ad tracking is allowed". Location permission and location providers are handled elsewhere, by `shouldSkipLocation()` and `LocationHelper.isProviderEnabled`. Calling it a location flag invites someone to tie it to those checks, or to flip the lmt mapping by mistake.

I am naming the fields companionAdManager and adTrackingAllowed. The first matches the type and the existing locals. For the second I considered naming it for the raw "limit ad tracking" value, but that would mean flipping both writes and the ternary in the URL. That adds risk to a change meant to be pure renaming. Keeping the stored sense and naming it positively leaves every expression except the identifier untouched.

Both fields are public, so I have to update every reference project-wide, not just in this class. AdSdk reaches into `sessionTracker` for `config`, for `views` when registering companion views (immediately and from `pendingViews`), and when building ImpressionManager. ListenerIdUpdater writes the tracking flag. Inside the controller the hits are the constructor, the two listener callbacks, the URL builder, the listener-id write, the two nearly identical init callbacks, and the two timer-stopping paths. I still need to search for reflective or string-based access and for keep rules naming these fields. The compiler will not catch those, and a missed one would fail silently at runtime. I should also check whether external integrators could touch these public fields. If they can, the rename breaks their source and needs a note.

The local assignments `CompanionAdManager companionAdManager = this.companionAdManager;` become redundant aliases but stay correct. I will leave them alone rather than restructure those methods. The lmt logic keeps its exact conditions: it only runs when `listenerId` is non-null and non-empty, and it still emits "0" for allowed and "1" for limited.

Since behaviour must not change, tests should pin down the observable outputs. With a non-empty listener id and limit-ad-tracking off, the request URL should contain `aw_0_req.lmt=0`. With it on, the URL should contain `aw_0_req.lmt=1`, and with an empty id there should be no lmt parameter. Registering a companion view before and after init should still make the URL include `companionAds=true`. Ad start and finish should still reach the companion manager's load and refresh. A clean compile of all callers is the main guard against a missed reference.